The class behind the cart's quantity and remove buttons is named StockAdjustTask. The name suggests that it changes inventory stock. In fact it only adjusts or removes a line in the sales cart. The name misleads anyone reading the sales screen or the view model. It should be renamed to say that it acts on a cart line, with no change in behaviour.

Inside the composable lambda, each cart line remembers three callbacks, all built from the same class with mode 0, 1 and 2. They are keyed on changedInstance(vm) or changed(li). The class's own doc says mode 0 decrements by one, 1 increments by one, and anything else removes the product. So it works on the cart line through SalesViewModel and never on stock, and the current name is simply wrong. I am renaming the class to CartLineAction and keeping its constructor (viewModel, line, mode as Byte) and its () -> Unit supertype. The remembered values are still cast to () -> Unit before they go to qtyButton and IconButton, so the cast stays valid.

This is a pure rename, so the three construction sites here have to be updated. The class file itself is being moved as well. I still need to search the project for any other reference to StockAdjustTask: imports, other screens, or tests. A test should confirm that modes 0, 1 and 2 still decrement, increment and remove the line, exactly as before.